The fields on the exam screen that say which teacher account or class an exam is saved under are called order, subtitle and requestFlags. The comments and the intent extras they are read from call them tid, aut and dbn. The fields should carry the same names as the extras, so the save and request code is easy to follow.

In ExamIndividualActivity, onCreate reads the "tid", "aut" and "dbn" arguments into fields named order, subtitle and requestFlags, and the comment above them already calls them tid, aut and dbn. Those fields then feed requestGrades, getTestKey, the classes query by tid, and the adapter's subtitle argument. That naming gap is what makes the code hard to read. In this subclass, createAdapter sets subtitle from the first section, and the section-picking branch copies Section.order and Section.subtitle into the activity before updateViews(). CallbackHandler.onResult does the same copy.

I am renaming the fields themselves, not adding aliases or accessors. They are public, so every writer has to move together: this subclass, CallbackHandler (including its non-empty aut check and the flags it passes), and the base activity. Section keeps its own order and subtitle fields, so assignments read like tid = section.order. The comments need updating too. Nothing changes in behaviour. A test should confirm that choosing a section still saves under its order and subtitle, and that grade requests still get aut and dbn.